On the Build Info screen, the banner ad does not follow the screen's lifecycle. It should pause when the screen pauses, resume when it comes back, and be released when the screen is destroyed. The fragment should also reach its hosting activity and application through the normal fragment API, so the tracker and native-ad setup run when the app starts inside a real activity.

Right now the fragment gets the application through Z() and the activity for the ad-loader builder through h(). Its lifecycle forwarding lives in methods named K(), P() and Q(). K() and P() call adView.a() and c() and then their super, while Q() calls its super and then adView.d(). The names are unclear and do not match the Fragment callbacks. The framework dispatches only onDestroy, onPause and onResume, so the banner is probably never paused, resumed or destroyed, and these overrides may not even resolve against the androidx Fragment. I'll rename them to the real callbacks and keep the existing order: the ad is told before super on destroy and pause, and after super on resume. The adView null checks stay, since adView is only assigned during setup.

For the application cast I'll use requireActivity(). A detached fragment then fails with a clear IllegalStateException instead of a bare null dereference. For the loader I'll use getActivity(), because the existing Preconditions.checkNotNull with "context cannot be null" already handles the null case. A test should pin down several things: the banner is the fragment's adView, it is loaded once, and it toggles paused with the activity's pause and resume. It should also check that the tracker records the "Build Info" screen hits.